On the withdrawal details screen, tapping submit closes the screen right away, before the server has replied. If the request fails or is rejected, the user is gone and never learns it. The screen should close only after a successful save. On failure it should stay open with a message, so the user can try again.

Right now, once the fields pass the completeness check, the click handler queues the Retrofit call and then calls finish() straight away. The callback still runs later. On success it writes the idcard and other values to preferences and toasts "成功". If the body carries an error, it toasts errorMessage. In onFailure it only logs. So a network failure leaves no visible trace, and an error toast shows up after the user has already left the screen. I'm moving finish() into the success branch, after the commit and the toast. The error branch and onFailure leave the screen open.

onFailure also needs a user-facing toast ("提交失败，请重试"). Log.i throws on a null message, so I'm wrapping t.getMessage() in String.valueOf. The stale comment about closing early gets replaced. A test should check three things: the activity finishes only when the response reports success, it stays open on an errorMessage response, and on a thrown failure it stays open and shows the retry toast.